The app reads the member's phone number from the balance data in the session. That is the wrong source, and in the PIN reset screen it even reads a token instead of the number. Every screen that sends or checks the msisdn, such as loan, deposit, transfer, mini statement, change PIN and the currency prefix, should use the member's own recorded number.

Right now the loan request body builds its "msisdn" field from AppSession.getInstance().getBalanceStore().getMsisdn(). The same call appears in deposit, transfer, change PIN, the mini-statement graph, the transaction screens, and the two adapters that pick "P" or "KES" by checking for a "+267" prefix. The balance store is probably the wrong owner of identity data. PinReset is worse: it reads getBalanceStore().getToken() as the msisdn and also uses it for the last-four-digits comparison. The number belongs to the member, so I am switching every reader to getMemberRecord().getMsisdn(). I am not adding a helper, because the call is a single expression everywhere.

The callers behave the same otherwise. substring(0,4) still throws on short numbers, and the loan body still leaves corporate_no unquoted. A test should pin the msisdn in the loan request body to the member record's value. Another should confirm that PinReset compares against the member number's last four digits. I also need to search the project for any remaining getBalanceStore().getMsisdn() callers.